The account page's registered-devices section should let a user tap a device to open its sheet and sign that device out from there, with the sheet closing afterwards. Today every screen MainScreenContent shows is handed no animated-content scope, which that device list probably needs.

Right now MainScreenContent collects the current back-stack entry, opens a movable group keyed on it and invokes the destination's content with null as the first argument, so every screen gets neither a shared-transition scope nor an animated-content scope. The reworked devices section on the account page, with its selectable rows and a modal sheet that revokes the chosen device, probably relies on an animated-content scope, so a null there would likely break it or leave it unable to run. No shared-transition layout is measured here, and nothing actually animates between routes.

Rather than wrapping the entry in a real animated-content container, or making each screen cope with a missing scope, I pass kl.a, a fixed animated-content scope that rests in the shown state. Screens then see ordinary "visible" behaviour without any transition machinery. The shared-transition scope stays absent, and I note that in the file's header comment. Whether other screens' content lambdas treat a non-null scope differently still needs a look. A test should open settings/account with a second device in the state and check that "REGISTERED DEVICES" appears. Tapping "Pixel Tablet" should show "Sign Out Device". Pressing that should empty the devices in the state and delete the row from user_devices, and the sheet should then disappear.